The homework screen launches the video-info screen for submission with a bare hard-coded request code of 100. It then checks the result against that same literal to refresh the homework list. The code should use the shared request code defined for the microvideo module, so that the launch and the result check stay in step and can't clash with other screens' codes.

Right now, when a homework item is submitted, MVWorkActivity starts the info activity with startActivityForResult and the literal 100. The result handling checks requestCode == 100 with RESULT_OK, and when mMode is MODE_WORK and checkNetWork() passes it calls refreshData(). The magic number is written in two places and only a comment ties them together. If one changes without the other, the list silently stops refreshing after submission. The module's MVConstants class probably already holds a REQUESTCODE_MVINFO value meant for this screen, so I import it and use it in both spots instead of making a new local constant.

The behaviour otherwise stays the same. Only the homework list reloads, and the theme list is left alone. I still need to confirm that REQUESTCODE_MVINFO doesn't collide with other request codes this activity handles, and check whether the info screen reads the code anywhere. A test should show that a RESULT_OK return for this request code in work mode triggers a refresh.